The completed-exams list in HasFragment misbehaves whenever a request doesn't return a normal page. After a failed, refused or empty reply, the pull-to-refresh or load-more indicator keeps spinning. Loading more when nothing has been shown yet, or after a refresh, can crash or add rows that never appear. After a refresh or a "doctorFragmentType" "2" broadcast, the next load-more can fetch the wrong page. A reply arriving after the view is torn down can also crash. The list should always settle, page correctly from page 1 after any reload, and cope with late replies.

Right now the request callback's onFinished only clears the animation. The refresh and load-more spinners are stopped only inside handleMessage, so a reply that never posts a message leaves XListView stuck mid-pull. proResultData builds a new HasFragmentAdpter around the list it is given but never stores that list in the mDatas field. The mLoadMore branch then calls mDatas.addAll and notifyDataSetChanged, expecting mDatas to be the list the adapter holds. After a refresh, mDatas is probably a stale or null list, so the new rows go nowhere or throw. If page 1 failed and there's no cached copy, mAdapter is still null and load-more fails. The refresh path and the broadcast receiver request page "1" but leave mPageNo alone. If load-more builds its page number from mPageNo, as seems likely, the next page after a reload comes from wherever paging had reached before.

My plan is to stop both spinners in onFinished, since every outcome reaches that callback. I'll guard it with mListView != null because onDestroyView drops the views. I'll make proResultData assign this.mDatas so the field and the adapter always share one list. In mLoadMore, when mAdapter is null, I'll seed an empty list through proResultData so that page starts the list. I'll reset mPageNo to 1 wherever page 1 is requested. Moving the null check on mListView to the top of handleMessage covers both branches, and the onDestroyView comment should say that.

ToDoFragment needs the same treatment, with matching guards in its callbacks and a page reset for its "1" broadcast. For tests, I want to check that a failed or empty reply stops both indicators. A load-more with no adapter should show exactly the new rows. A load-more after a refresh should append to the visible list. The first load-more after a refresh or type "2" broadcast should request page 2. A message delivered after onDestroyView should do nothing.